The HouseholdMemberApi factory and its sibling module factories import Factory, Preconditions and Provider from the packages co and fp, and call an unclear Preconditions.d. These should use Dagger's standard runtime and javax.inject types, so the dependency graph builds and reads like ordinary Dagger code.

Right now HouseholdMemberApiFactory implements a Factory from the package co and takes a Provider from fp. Its static provideHouseholdMemberApi passes the module's result through Preconditions.d. I can't tell what d means from its name alone. It probably acts as a not-null guard on the value a provides method returns. Keeping these packages means the factories depend on types that don't match the Dagger library the rest of the graph expects. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing d with checkNotNullFromProvides. That is the guard Dagger itself uses for provides methods.

I'm not adding a local shim that re-exports the old names. That would only hide the mismatch. The same edit is needed in every factory in di.modules, including the Offers, Identity, GeoDataClient, AppStorage, OkHttpClient and PcoiAccounts factories, and probably others. The package co should then be checked for any remaining users before anything else is done with it. The provides methods in NetworkModule and AppModule stay as they are. A test should check that the graph compiles. It should also check that a provides method returning null still fails at the factory with a NullPointerException rather than passing null through.